The push-notification service depends on internal helper classes and fields with unclear names instead of the public Firebase Messaging, Glide and AndroidX notification APIs. This makes it fragile and hard to maintain. It also has two visible bugs. A notification-only message reuses the click target and preset from an earlier message. The token callback's log shows a literal "$s" instead of the token. The service should work only through the standard public APIs and show the same notifications. Each message should carry only its own click target and preset, and new tokens should be logged correctly.

Today `showNotification` runs several steps through helpers whose purpose is not obvious from their names. It builds the channel from `w0_2.C()` and looks up the manager through `SystemServices`. It rebuilds the data map by hand from `message.bundle` into a `DataMapBuilder`, dropping `google.*`/`gcm.*` keys, `from`, `message_type`, `collapse_key` and non-string values, then caches the result in `message.data`. Notification payloads are read through raw fields. Images go through `Glide.getRetriever(...).get(...)`, an `ImageTarget` and `TaskExecutors.DIRECT_EXECUTOR`. The plain notification is built by setting fields on a `NotificationBuilder`, using `limitLength`, a raw flag value 16 and `notification.icon`. `onNewToken` takes no argument and logs the literal text "$s".

My plan is to call the public APIs directly. `RemoteMessage.getData()` gives the sender's map, and it probably already strips the same transport keys. The hand-written loop and its cache on the message go away. For notification payloads I switch to `getTitle()`, `getBody()` and `getImageUrl()`. The last one already returns a `Uri`, so the old round trip of parsing a string into a `Uri` and back is replaced by a null-checked `toString()`. The data branch keeps its `getOrDefault` reads, and the size check becomes `size()`.

There is a real bug in the notification-payload branch. `clickAction` and `presetName` are fields that are never reset there, so a notification-only message inherits the activity and preset of the last data message. I set both to null on that path, because such a payload names neither.

For the channel, I create it explicitly with id "myNotification" at `IMPORTANCE_DEFAULT`. The id must match the one the builders use, and I should confirm it matches what was registered before, since a channel's importance cannot be changed after it exists. I use `context.getSystemService(NotificationManager.class)` to get the manager. The plain notification moves to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon` and `setContentIntent`. The raw flag 16 is auto-cancel, so it becomes `setAutoCancel(true)`. I drop `limitLength` because the compat setters probably cap text length themselves. Posting goes through `NotificationManagerCompat.from(this)` with the same id 1. `onNewToken` takes the token `String` so it really overrides the Firebase callback, and it concatenates the token into the log.

For images, `Glide.with(context).load(imageUrl).listener(...)` followed by `submit()` replaces the custom target and executor plumbing. Posting for messages with an image then lives in `NotificationImageListener`, which therefore needs rewriting against the public `RequestListener<Drawable>`. On success it should use the bitmap as the large icon and big picture. On failure it should still post the notification, without an image. It should also resolve `clickAction` to an activity class, falling back to the main activity, and pass `presetName` the same way the inline path does. Other screens are moving off similar helpers in parallel; the ad views, view-model scopes and analytics calls have already moved to the public APIs, but they do not touch this service.

Tests should cover the following:
- A data message with title, body, image, click action and preset produces a notification whose intent carries the preset.
- A notification-only message sent after such a data message has no preset extra and opens the main activity.
- A message with no title posts nothing.
- An image that fails to load still produces a notification.
- The notification auto-cancels.
- On API 26 and above the "myNotification" channel exists.
- The token callback logs the real token.